When a bus stop found by keyword is tapped, the station detail opens over the map, but the page does not know the place is a station. Its type is lost on the way, so the page treats the stop as an ordinary place and shows the "此POI非站点" toast. The stop's type should reach the detail page so it is handled as a station.

The page's place data travels through PoiBundleHelper. When the arguments are saved, uid, name, address and the coordinates are written, but not info.type. restoreState likewise reads only "uid", "poi_name", "poi_addr" and "poi_x"/"poi_y". A stop's type is therefore dropped when the detail page is built from the arguments. The page probably then decides the place is not a station, which would explain the "此POI非站点" toast. The fix is to write the type alongside the other fields and read it back in restoreState. Restoring it with args.getInt("poi_type", info.type) fits the documented rule that absent keys leave their fields unchanged, and it needs no containsKey check. I'll update the restoreState doc comment to list the new key.

For the test, the existing bus-station case already checks that PoiDetailMapPage opens with the stop name and the subway-line row. I'll add a ShadowToast check that the latest toast is not "此POI非站点". That pins down that the type actually reaches the page. It is worth a look whether other callers build these arguments by hand and also need to set the type.